SellerTitleRatingView still relies on in-house helpers for its pre-draw callback and for the question-mark icon's layout params. It also calls the rating drawable's label method with parameter names that no longer match. The view should use the standard AndroidX and platform equivalents and the current label API, so it compiles and keeps its behaviour: the question-mark icon, the one-time pre-draw action and the rating badge.

Right now the view imports app.hooks.PreDrawHook and app.layouts.SizedLayoutParams. When showQuestionMark is set, it builds the question-mark ImageView with SizedLayoutParams(imageSize, imageSize), using the grid_4 dimension. The title's pre-draw callback goes through PreDrawHook.add, and is registered only when a question mark exists. It runs once: if ratingOnRight it performs the title's click, otherwise it asks the parent to lay out again. The rating badge is filled through ratingDrawable.applyLabel(labelValue, labelColor). That label API now probably takes text and bgColor, since the other files change alongside this one.

My plan is to swap PreDrawHook.add for androidx.core.view.OneShotPreDrawListener.add. It takes the same view-plus-Runnable shape and removes itself after the first pre-draw, which matches the one-time pre-draw action the view should keep. I still need to check that PreDrawHook really was one-shot and not persistent. For the image size, plain LayoutParams(imageSize, imageSize) is enough. Inside a LinearLayoutCompat subclass that name probably resolves to the parent's nested LayoutParams, which is what addView expects here; that needs a quick check. The applyLabel call changes only its named arguments to text and bgColor. A test should confirm the question mark is 4-grid square and the pre-draw action fires exactly once.